Several methods store a value in a local variable only to return it on the next line, which static analysis flags as a redundant local. In HeaderRenderer's clip-rect helper and similar spots, the code should return the computed value directly, with identical behaviour.

In HeaderRenderer, getClipRectForHeader declares a final Rect clipRect, fetches the header margins through DimensionCalculator.getMargins, assigns a new Rect from the parent's padding to clipRect, and then returns it. The variable does nothing. It only adds noise and trips the "immediately returned local" inspection. The same pattern shows up elsewhere: DeviceTime, AccessibilityPasswordFieldDelegate, ProfileLandingRows, ClientConfigThresholdDTORetriever, BottomBarImageView and DisneyUserRegionStatusManager. So I'm cleaning those up the same way at once.

I return the constructed Rect directly and keep the margin lookup as its own local, because the right edge still needs margin.right. The comment saying only the right edge subtracts the margin stays next to the construction, and the coordinates don't change: left and top come from parent padding, right subtracts the right padding and margin.right, bottom subtracts the bottom padding. Since a fresh Rect is still returned on each call, no test should change. Any existing header-drawing tests should pass untouched.